BaseChannelAdConfig exposes the ad-channel label used in behaviour tracking, and whether ads are open, as getter-style methods. Kotlin callers have to write them as calls. Expose both as read-only properties so Kotlin code reads them like other config values. The behaviour must stay exactly the same.

Today getAdChannelForUserBehavior() returns adChannel, falling back to "admob" when it is empty. The open isOpen() first checks AppConfig.debugEnabled. In that case a stored false under "sp_key_debug_ad" (default true) turns ads off. Otherwise it returns true only when adSwitch equals "open", ignoring case, and isPro is false. I want both as Kotlin properties with custom getters: a val adChannelForUserBehavior, and an open val isOpen so subclasses can still override it. The bodies move into the getters unchanged.

Kotlin callers such as H5RewardAdPresenterHelper have to switch to property access, including the null-safe isOpen == false and isOpen ?: false forms. Java subclasses like H5GameAdConfig that override isOpen() should probably keep working, because Kotlin names the getter of an "is" property isOpen(), and Java still sees getAdChannelForUserBehavior(). Other overrides and callers still need a look. A test should check the "admob" fallback, the case-insensitive "open" match, a null adSwitch returning false, pro users, and the debug preference turning ads off.